The health report analyzer that builds the body-composition result from a list of health log details is behind the rest of the app. Other screens now use the extension-style null-default helper and the renamed report item keys, but this analyzer still calls the old free-function helper and the old key names. This leaves the codebase inconsistent and likely breaks the build wherever the old names are gone. I want the analyzer brought in line with the current helper and key names. The report it produces must stay exactly the same: values, levels, hints, limits and fallbacks.

Today `matchiEvaluation` walks the log details. It looks up each metric with `HealthLogBean.findByNameAlt` against a `HealthReportItemBean` key and builds a `HealthReportItemBean` per metric. Every nullable string goes through the free function `orDefault(x)` or `orDefault(x, fallback)`. That covers the gender, `status_text`, `name_alt`, raw values and the hint picked from arrays like "低/正常/较高/高". The keys are lowercase names such as `fatPercentage`, `bmr`, `score`, `weight` and `visceralFatPercentage`. Elsewhere in the app, callers such as the register report and fat factor screens already compare `name_alt` against capitalised keys like `Score`, `FatPercentage` and `Weight`, and the fat factor screen imports `orDefault` from the library's extension package. This file is the odd one out.

The work is mechanical. Each `orDefault(x)` becomes `x.orDefault()`, and each `orDefault(x, y)` becomes `x.orDefault(y)`. For the hint lookups I wrap the `getOrNull(level)` call in parentheses before calling `.orDefault(item.hint)` so the receiver reads clearly. I keep each argument in the same position so every `HealthReportItemBean` constructor gets the same value as before. I could instead keep a local wrapper named `orDefault` that forwards to the extension, which would leave the body untouched. But that would keep two spellings alive, and the point is to drop the free-function form entirely.

Nullability needs care. Receivers like `genderBean?.value`, `bmiBean?.value` and the `findByNameAlt(...)?.value` results for BMR and body age can be null. So the extension has to be declared on a nullable `String?` receiver for `.orDefault()` to run on null rather than being skipped. I still need to confirm it is declared that way, and that its no-argument default matches what the old free function returned, probably an empty string. The score line keeps its `?.let`, so `result.score` stays null when no score entry exists instead of becoming a default string. That difference from the other fields is deliberate and has to survive. The hint fallbacks keep their existing behaviour: a level outside the array makes `getOrNull` return null, and the item's existing hint is kept.

For the keys, I switch the ones that were renamed: `FatPercentage`, `Bmr`, `BodyAge`, `Score`, `Bmi`, `Weight`, `FatWeight`, `MuscleWeight`, `BoneMuscleWeight`, `WaterWeight`, `ProteinWeight`, `BoneWeight`, `VisceralFatPercentage` and `FatIndex`. `gender`, `weightLevel`, `height` and `physique` keep their current names, since other callers still use `HealthReportItemBean.physique` in lowercase. Matching works on string equality with `name_alt` from the server. So I must check that each renamed constant holds the same string value as before. A changed value would make lookups fail silently and drop metrics from the report.

The rest of the file is out of scope: the `getFloatOrDefault` and `getIntOrDefault` calls, `WeightFormatter`, and the limit arithmetic. Any other callers of the old lowercase keys or the old free `orDefault` need a search, since they would break the same way once the old names are removed.

A test should feed a known list of log details and compare the whole result field by field. Two cases matter most: a list with no gender entry, where the default applies and `isMan` is false, and a list with no score entry, where `result.score` stays null. It should use a fat percentage below 1, which gets scaled by 100, and a level out of range for the hint arrays, so the fallback hint is checked. It should also assert that every renamed key still finds its entry by the same `name_alt` string.